The post-list adapter's attachment helpers have parameters named imageView, imageView1 and imageView2. Reading a call or a signature, you cannot tell which view gets the file-type icon and which one opens the file. sharePost also copies its two arguments into locals that differ only by name. This makes the attachment code easy to misuse when someone edits the normal or promoted rows. Rename these parameters so each name says what the view does. Behaviour must stay exactly the same: same views shown and hidden, same icons, same click action, same share text.

Today setAttachment and setAttachmentForPromotedPost both take a post ImageView, a RelativeLayout, then imageView1, a TextView and imageView2. They pass these straight on to setFileAttachment or setFileAttachmentForPromotedPost for the "pdf", "doc" and "xls" cases. Inside the file helpers the same two views are called imageView and imageView1. So one view has a different name at each level. The first one gets the drawable through Glide: ic_pdf, ic_doc or ic_xlsx. The second one gets the click listener that fires ACTION_VIEW on the attachment URL. The names say nothing about either role.

The fix is a pure rename. The view that Glide loads drawableRes into becomes fileTypeImageView, and the view with the click listener becomes downloadImageView. The doc comment already calls that second one "the download button". I use the same two names in all four methods, so a reader can follow one view from setAttachment down into setFileAttachment under one name. In the promoted helper the first parameter stays postImageView, of type AspectRatioImageView. In setAttachment it stays imageView, because that is the view that shows the image attachment.

sharePost(String questionTitle, String postDescription) only copies its arguments into title and description. I rename the parameters to title and description and drop the two copies. The TextUtils.isEmpty check on description and the body built from it keep the same expressions.

Parameter positions, types and the order of arguments at every call site stay exactly the same. So the outside callers in the bind code should not need edits. They pass views positionally, and Java parameter names are not part of the signature. The one real risk is the swap. Inside each file helper I have to keep the Glide target and the listener target on the views they are on now. I also have to make sure every call passes fileTypeImageView third and downloadImageView fifth, as imageView1 and imageView2 are today. I will recheck each of the six switch-case calls against that order. The body of the default branch and the "img" case stay as they are.

The same clean-up runs through other classes: presenters whose String arguments are really JSON, vote callbacks whose Long is a count and not a post id, and so on. It is the same kind of work, but I keep each file self-contained. Nothing here needs a new API.

Since nothing should change in behaviour, a test should pin the current behaviour down rather than anything new. For an attachment type of "pdf", "doc" or "xls":
- the post image is set to GONE and the layout to VISIBLE;
- the text shows the last path segment with "%20" turned into spaces, for example ".../files/Tax%20Notes.pdf" showing "Tax Notes.pdf";
- the file-type view gets the matching drawable;
- a click on the download view starts an ACTION_VIEW intent for the attachment URI.

The test should check these for both the normal and the promoted path. For sharePost, check that a non-empty description is placed between the title and the promotional line, separated by blank lines, and that an empty description skips that middle part. Compiling and running the existing suite should be enough to show the rename is safe.